Trimming a track drops the cut samples, but every waypoint stays in the stored GPX, even one whose position lies on the part that was cut away. So a "Start" marker sitting on a removed stretch keeps showing up on a track that no longer passes there. Trimming should keep only the waypoints that belong to the kept range, matching the waypoint count the trim editor shows. After applying a trim, the track panel should also show no selected point, since the old selection may point at a sample that is gone.

Today `TrackEdit.Trim` in `editTrack` parses the file and writes a copy with `samples` cut to first..last. The series' waypoints are copied over untouched, so the trimmed file keeps all of them. The apply button (`ExportAction`, kind 10) calls `cancelTrim` and launches the trim coroutine. It leaves the view model's selected point as it was, even though that index can fall outside the new, shorter sample list.

To decide which waypoints belong to the range, I'll run `TaggedPolicy.analyzeSeries` on the parsed series and keep each waypoint whose `indexOf(position)` falls in `edit.first..edit.last`, so both ends count as kept. Matching on the nearest sample fits the rule the editor seems to use when it counts the waypoints that survive. Filtering by timestamps or by a bounding box would not work for waypoints that have no time, and would probably disagree with what the editor shows. One edge case: a waypoint exactly as close to a cut point as to a kept one goes wherever `indexOf` resolves the tie. In `ExportAction` I'll call `viewModel.select(null)` right after `cancelTrim`, the same way a trim clears the selection when it starts, and update the kind doc comment.

The test will add two waypoints to the five-point GPX: "Start" at the first point and "Summit" near the middle. It then presses "Start later" twice, so the trim range starts on the third point. I'll have it wait until the editor reads "1 of 2 waypoints" with a point selected, then press OK. After that it asserts the stored file has three trkpts, no 10:01 time, no Start and keeps Summit. Finally it checks that the panel lists "Waypoint 1: Summit" and reads "No point selected".